The padding calls in this renderer go through separately named helpers, paddingSides and paddingSymmetric, and each takes an extra trailing integer whose meaning is not clear from the call site. The codebase is moving to one uniformly named padding API with plain arguments, and other screens are being switched over at the same time. This renderer should follow, so every call reads as "pad by these amounts" and carries no opaque extra argument. The rendered spacing has to stay exactly as it is: label text inset 8 above and 2 below, and the full-width "No matches" message padded 24 vertically.

Three places in TextContentRenderer build a padding modifier. The two label branches both render demi-bold text in the label style from ContentColorLocal, and both call BoxRowLayout.paddingSides with start 0, top 8, end 0, bottom 2 and a trailing 5. The empty-search branch builds a full-width modifier and calls BoxRowLayout.paddingSymmetric with horizontal 0, vertical 24 and a trailing 1. The trailing integers look like masks that mark which arguments fall back to a default. That makes the calls hard to read, and they do not match the padding style the rest of the code is moving to.

My plan is to switch all three calls to BoxRowLayout.padding and pass only the real values. The side-specific form takes four amounts, and the symmetric form takes horizontal and vertical. Another option is to leave these helpers alone and only rename them, but that keeps the unexplained trailing integer at every call site, and that integer is the thing I want gone. The same conversion is happening elsewhere: in ComposeScreenLambda, LightControlPanel and MediaDetailContent, paddingSymmetric and paddingAll calls become padding calls, so this file should match them.

The main risk is a silent change in spacing. If I read the masks as default flags, 5 would cover the start and end slots and 1 the horizontal slot. But every slot that could fall back to a default is already passed as 0.0F here. So dropping the mask should leave start 0, top 8, end 0, bottom 2 and horizontal 0, vertical 24 exactly as they are. I still need to confirm that the BoxRowLayout.padding overloads take their parameters in the same order (start, top, end, bottom and horizontal, vertical), or the values would land on the wrong sides. I also need to look for other callers of paddingSides and paddingSymmetric elsewhere in the project before those helpers can be retired.

A test should render each of the two label kinds and check the 8 top and 2 bottom inset, with no horizontal inset. It should also render the empty-search message with a non-matching query, check that it spans the full width with 24 of vertical padding, and check that its text reads "No matches for “…”" with the query in the middle.